The YouTube channel screen is broken in several ways. It shows no options menu, so there is no refresh item and the refresh spinner never appears while a feed loads. The video list comes back in no defined order, when the newest upload should be at the top. The screen also calls support-library loader and menu helpers by unclear short names, and it uses an old ad-loading call. It should show its menu with a working refresh indicator, list videos newest first, and load its content ad through the current ad API.

Right now `onCreateOptionsMenu` calls `getMenuInflater()` and throws the result away, so nothing is inflated. `menu.findItem(R.id.refresh)` then finds nothing and `refreshItem` stays null. Because of that, the start and stop refresh helpers skip the action-view toggle entirely. The start path sets `refreshEnabled` to true when there is no item, so the animation is only parked and never plays. The fix is to inflate `R.menu.youtube_options_menu` into the menu. I still need to check that this resource exists and that its refresh entry has an action view to expand.

The toggle itself calls `android.support.v4.view.g.b` and `g.a`, whose meaning is unclear from the names. I'll use `MenuItemCompat.expandActionView` and `collapseActionView` by name, which states the intent and works with the support library the project builds against. The same goes for the loader callbacks. They are typed against `android.support.v4.content.e`, construct a `d`, and switch on a field `n`. I'll write them with `Loader<Cursor>`, `CursorLoader` and `loader.getId()`. Keeping the public API here matters because `onCreateLoader`, `onLoadFinished` and `onLoaderReset` have to match the callback interface this class implements.

For ordering, `CursorLoader` takes a sort order, and I'll pass "pubdate DESC". `FeedProvider.query` hands `sortOrder` straight to SQLite, so this reaches the database. The `pubdate` column is TEXT, filled from the feed's published element. Text ordering gives newest first only if those strings sort in time order, which probably holds for the ISO-style timestamps YouTube uses. I'd rather confirm that than assume it. I won't sort in the adapter instead, because the provider already sends change notifications that make the loader re-query, and a database sort keeps each reload consistent.

The content ad is loaded in two places, the creation path and `onDelayedAdLoad`. Both should move from `AdLoader.loadContentAd` to `AdManager.loadContentAd` with `AdSettings.Mode.NONE`, so the two calls stay identical. I need to check that `AdManager` and `AdSettings` exist with that signature, and what the NONE mode means for placement. I'll remove `AdLoader` only if nothing else uses it.

There are edge cases to keep. A refresh may start before the menu exists, and the parked `refreshEnabled` flag must still trigger the animation once `onCreateOptionsMenu` finds the item. `stopRefreshAnimation` must keep clearing the flag so a later menu creation doesn't restart a finished animation. `onLoaderReset` must keep swapping in a null cursor. Tests should check four things: that the options menu contains the refresh item, that rows come back ordered by `pubdate` descending, that the loader with id 1 delivers its cursor, and that a refresh started before menu creation shows the animation once the menu is built.